The person provider has drifted from the person service contract it implements. Its parameter and return types, including whether list elements and callback values may be null, no longer line up. Worse, when an openId-to-user-id lookup fails, the caller's callback is never invoked, so any flow waiting on the result stalls. The provider should match the contract, and failed lookups should always call back with an empty result.

`PersonProvider` overrides `executeDetails` with a `MutableList<String>` parameter and a `MutableList<PersonDetail?>` result. `enqueueUserIds` takes a callback of non-null `List<String>`. These types probably no longer match `IPersonService`, and I still need to check the interface to be sure. The details path also builds on `getOutDetails`, which declares nullable elements. The store's `queryOutDetails` most likely yields non-null details, so the nullable element type looks wrong and needs a look against the store. I will align the types: a read-only `List<String>` input, non-null `PersonDetail` elements throughout, and a callback that accepts `List<String>?`.

The real behavioural bug is in the listener. The code overrides `isToastSuppressed` and calls its super with the exception. That hook only decides whether a toast is shown. It is not the failure path, so a failed `OidToPersonsRequest` never reaches `callback.invoke(mutableListOf())`. I will move that logic into `onFail`. It still calls `super.onFail(exception)` so the existing toast handling is kept, and it then reports an empty list. Even though the callback type now allows null, I will pass an empty list on failure so callers don't need a null branch.

Tests should check three things:
- a failing request invokes the callback exactly once, with an empty list;
- a successful request still delivers the mapped ids;
- `executeDetails` with empty input still returns an empty list.